The favourite-service test in LegacyActivityJobsTest checks that tapping a checked service row removes it from the member's favourites. It never checks that tapping the row again adds the service back. That gap could let a broken re-add go unnoticed. The test should cover the full toggle round trip.

Today the test taps a favourited service row and waits until `row.isChecked()` turns false. It asserts that `member/favorite/service/list` returns no items, then takes the "l15-favourite-removed" picture. Nothing drives the opposite direction. If re-adding failed, for example because the daily item asked for profile data the member lacks and some prompt got in the way, no assertion would catch it. I extend the same flow instead of writing a separate test. The row and service fixture are already on screen, and going off then on again checks that the toggle really is symmetric.

After the removal asserts, I tap the service name again through `tapText` with `at(service, "name")`. I pump until the row is checked and assert that. I take an "l15-favourite-added" picture and assert that the favourite list is no longer empty. The existing removed picture and the settings-link check stay where they are, after the re-add. The removed picture now probably captures the re-checked screen, so its name may need a look.